The hint tests repeat the same two-step check every time a buy dialog is expected: assert that the buy dialog is showing, then close it. A test also resets the hint-screen counter by hand before running. The tests should say what they mean in one readable step, with no leftover setup. That keeps them short and consistent as more hint cases are added.

In HintTest, the price loop and the get_answer/buy_hint loop both assert that dialog() contains R.id.hint_buy_1 and then call tapInDialog(R.id.close). In the price loop, the hint-count assertion sits between those two steps. I want one private helper in HintTest that pairs the check with the close. That keeps the "buy dialog" failure message as it is, and the intent reads as a single action. Keeping the helper in this class, and not in AppTest, fits because only hint tests deal with the buy dialog. In the price loop I'll call it after the isHintRemain assertion. That order is harmless, since checking for the dialog leaves the remaining-hint count untouched, and the close still comes after the count assertion as before.

getHintCostsOneAndShowsTheQuestionsHint starts by setting AppConstant.noofhintscreen to 0. That looks like leftover state handling, and I'm dropping it. I still need to confirm that the test's base setup, or a fresh launch, leaves that counter at a value where the hint screen behaves as the test expects. Alongside this, AppTest's launch, startHome and openLevel stop returning values, and waitOutTheSplash gets its own name. So I should check that no hint test relies on those return values. The tests should still pin down the cost per hint and that the buy dialog appears when hints run out.